CommunityListFragment no longer matches the paged-list base it extends. The shared hooks it relies on for reporting a failed load and for binding rows have been renamed. The fragment should build again and behave as before, showing the error state when loading fails.

Right now the load callback's onFailed prints the stack trace and then calls onLoadFailed(). The row holder overrides bindItem(F fragment, BoardTopic item). In bindItem it casts the fragment to CommunityListFragment and looks up the author with findItem(item.updatedBy). The shared fragment base classes are probably being aligned to common names. Other fragments are switching to postShowError(), and elsewhere calls like reload() are becoming refresh(). If this file is left alone it probably stops compiling, and the holder's method may no longer override anything.

So the fix is only to follow the renames. onFailed keeps printing the trace and then calls postShowError(). The holder overrides bind with the same signature. The cast, the findItem lookup and the behaviour when no author is found all stay as they are. I still need to check that the holder's base class really declares bind with this generic signature.

A test should check two things. A failed request should show the error state. A loaded row should show the author's data when the profile is found.